The shared helpers in r2.a_2 (and a.a_2) have meaningless one- or two-letter names such as b0, f, d, l, e and a_3. That makes calls like the one that flags the previous screen to refresh its currency list hard to read. They should have descriptive names so callers are self-explanatory.

In NavigationActions, three branches of the switch call r2.a_2.b0(navController, "REFRESH_CURRENCIES_LIST", Boolean.TRUE). Two of them then call navController.i() and break; one returns the result of navController.i(). b0 looks up the navigator's previous entry and, if there is one, sets the given key in that entry's saved state. The name says nothing about this, so a reader has to jump to a_2 to understand the flow. I am renaming b0 to setPreviousSavedState. The alternative is a comment at each call site, but that would repeat the same note three times here and again in CurrencySelectionHandler.

This is a pure rename. Arguments, the null check on the previous entry, and control flow stay exactly as they are. The other renames in a_2 go in alongside it: f becomes mainScreen, d becomes currenciesScreen, l becomes topBar, e becomes favourites and a_3 becomes clearIcon. I also rename o to clickableRow and p to themeChooser in a.a_2. Every caller needs updating, including MainActivity, CurrencyScreenSlot, NavigationContentLambda and CurrencySelectionHandler. I still need to search for any remaining references. Existing navigation tests should pass unchanged. A useful check is that returning from currency selection still sets REFRESH_CURRENCIES_LIST on the previous entry.